The screen-driving tests each carry their own copies of the same small helpers: one that builds and shows the activity an intent names, and one that takes the next screen an activity started while passing over the notification permission request. SearchTest and AdDetailsTest repeat them word for word, and other tests and the launcher inline the same build call. The copies can drift apart and every new journey test has to paste them again. SearchTest should use one shared version of these helpers, and keep both of its journeys doing exactly what they do now.

Right now SearchTest defines a private `open(intent)` that resolves the intent's component class by name and runs it through `Robolectric.buildActivity(...).setup().get()`. It also defines a private `next(activity)` that pulls intents from `shadowOf(activity).nextStartedActivity` and returns the first whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". The category-browsing journey chains these calls from home to the root categories, then to Авто, then to the results. The search journey uses `next` to reach the results and later to read the `parametersHashMap` extra that the history row starts. AdDetailsTest has the same two helpers, and PushNotificationsTest and Launcher repeat the build call inline. That duplication is the problem.

TestHost is where shared test plumbing already lives: `idleUntil`, `texts`, `views`, `started`, `opens`. So `open` belongs there, with the unchecked cast suppressed once. The next-screen lookup goes there too, as `nextScreen`, which SearchTest imports from TestHost the way it already imports `texts` and `views`. Call sites then read the same as before, just with the new name. I'm not keeping `next` as the name because TestHost already has a `next` that AdDetailsTest calls with a LiveData and a block, and a second meaning for the same name would be confusing.

I could write every step with the existing `started(activity, opens(X::class.java))` instead. That would name the expected screen at each hop. But the search journey's last hop only inspects an extra without opening anything, and the share hop in AdDetailsTest yields a chooser rather than one of our screens. A plain "next screen, past the permission request" fits those uses better. It also keeps this change a pure move with no new assertions. One thing still needs a look: whether `nextScreen` keeps the old filter exactly (skip only the permission action), or also waits via `idleUntil` the way `started` does. Waiting would be harmless here, because every call but the first follows a click that has already gone through `waitForRow`.

There is one edge case. The old `next` throws from `first` if nothing but permission requests were started, and that failure is what a test should see. The shared version needs to fail just as loudly rather than return something odd. The test also still needs `Intent`, `Activity` and `RecyclerView` for `search`, `list` and `waitForRow`, so those imports stay. `Robolectric` and `shadowOf` are no longer used in this file and can go.

Alongside this, AdDetailsTest gets the same swap. PushNotificationsTest and Launcher call `TestHost.open` in place of their inline builds. The bottom-feedback reader that SettingsTest keeps privately, and that AccountsTest needs, moves into TestHost as `feedbacks`, so TestHost picks up the `FragmentActivity` and `BottomFeedbackFragment` imports.

No new test is needed. The existing journeys are the check. Browsing must still open the results for "Автомобили и джипове" with a single row and the "Намерени 1 обяви" counter. The search journey must still record the autocomplete word "golf", save the favourite search, and replay "golf" as `q` from the history row. The `noUncaughtExceptions` check after each test must stay empty.